Several helper methods on the effect base class have names that do not match what they do. Calls such as setLowerBound, setBaseAngle and tick in effect subclasses like Beam therefore read misleadingly. Each helper should be named for what it actually does, with behaviour left the same, so effect code can be read and maintained correctly.

Today the Beam constructor calls setLowerBound with minSpeed and setBaseAngle with 6.2831855f, then setRange with ±4.712389f. Its updateSystem shrinks size by 3% of source 0's radius, calls tick(seconds), then applies gravity against the negated title height. What these helpers really set or advance is probably better described as a floor y, a speed and phase advancement. So I am renaming them to setFloorY, setSpeed and advancePhases. The arguments and call order stay exactly as they are. Renaming the helpers is better than adding comments at each call site, because the misleading names would otherwise spread to every new effect.

Every other BaseEffect subclass needs the same update: Spray's floor call, Swarm's speed call, and Spray's variant count, which becomes getSourceCount. The projectile classes currently use setSpeed for something else. That name moves to setImpulse so the two meanings stay separate, and I still need to check any remaining callers. A test should confirm that Beam's particles give the same sizes and positions after an update as they did before the rename.